Tapping a bookmark in the bookmark panel should open the saved page at its origin, with both offsets explicitly zero. Today the click relies on the two-argument page jump, which leaves the landing position implicit. The position must be predictable and match other navigation paths.

BookmarkItemClickListener reads a full view state from the cursor: offsetX, offsetY, pageWidth, pageHeight and the page index. It then ignores everything but the index and calls documentView.gotoPage(pageIndex, true), which the comment describes as going "to the page's top". That outcome depends on whatever default the two-argument overload applies. The other document-view work in progress probably settles on the form that takes explicit offsets. So I call gotoPage(pageIndex, 0.0f, 0.0f, true) to state the landing point directly and keep the animate flag as it was. I also reword the comment to say "with zero offsets" rather than "the page's top".

I am not switching to the saved offsetX and offsetY. They are still read but not applied, and that gap needs its own look once the unit and scale they were stored in is clear. The closePanel call stays after navigation.

A test should click a bookmark row and check that gotoPage receives the saved index with 0 and 0 and animation on, and that the panel then closes. Other callers of the two-argument overload probably need the same review.